The calendar screens do not agree on which date class they use. Files import a class called DateWheelValue from several different packages, while the date arithmetic helpers and the state objects work with one shared date class. When those sides meet, the values passed around as plain Objects and cast back can fail with a type mismatch. This affects the range picker, the schedule screen and its effect handler. Every place that holds, casts or computes with these dates should use the one shared date type, and the month, focus and range behaviour should stay exactly as it is today.

In case 2 of ComposeContentLambda, the code takes an anchor date, a range callback and several MutableState holders. It casts the three incoming arguments (start, end, shownMonthDate) to DateWheelValue and builds monthStart as day 1 of the shown month. It gets monthEnd by adding one month through YearMonthArithmetic.plus and subtracting one day. It sets focusedDate to the selected date if there is one; otherwise to anchor if anchor falls between monthStart and monthEnd; otherwise to monthStart. It then runs the same range test again as containsAnchor, fills startDate the same way, and goes on to decide the range end. All of it leans on the declared date type: the constructor, value.getYear(), getMonth(), rangeTo, contains and the arithmetic results.

The trouble is that DateWheelValue is imported from datetime here, from dates in the schedule screen, and from app.calendar.time in the effect handler. The shared date type the rest of the code works with is probably ci.o_2. The name is unclear, but it is what these files need to share. Because this lambda pulls its inputs out of Object fields and state holders and casts them, a mismatch may not show at compile time. It would surface as a ClassCastException at runtime, the moment a real date passes through first, p1 to p3, or selectedDate.getValue().

I am going to retype every local, cast and constructor call in this block to o_2 and switch the import. I considered a conversion step at the edges, wrapping or unwrapping between two date classes. That would add copying on every recomposition and leave two classes that need to agree on year, month and day. The arithmetic helpers already return o_2, so one type end to end is simpler. The logic itself stays the same: the month-end trick, the focus order and the duplicated range test are all untouched.

A few points need care. selectedDate may hold null, and casting null to o_2 is fine, so the null branches still work. o_2 has to offer the same members this code calls: a public value with getYear(), getMonth(), rangeTo returning something with contains, and a constructor taking year, month number and day. I should confirm that before relying on it. DateTimeUnits.MONTH and DAY have to be the units YearMonthArithmetic expects for o_2. Other files have to move in step: the schedule screen, including buildScheduleGroups and the getters on its state, ScheduleEffectHandler's grid-start and grid-end computation, and MapStateSyncLambda's create and anchor handling. The ones I haven't covered yet still need a look for leftover imports of the old name.

A test should drive this lambda with real o_2 values and check the results. With no selected date and an anchor inside the shown month, focusedDate and startDate should both equal anchor. With the anchor outside, both should be the first of the month. monthEnd should come out as day 30 for a 30-day month and day 28 for a 28-day February. The test should also pass a null selectedDate, to pin down that no cast fails along the way.